The generated binding classes' convenience factories (inflate and bind overloads that take no component) hand a null binding component to the component-taking overloads. They also read a shared mapper from an oddly named holder class, which exists only to force class initialisation. If a default binding component is ever configured for the app, these entry points silently ignore it. Bindings created this way should honour the app-wide default component, as standard data binding does, without relying on the holder read.

Right now each no-component factory in ActivityAddbenificerydmtBinding (inflate with a parent and attach flag, inflate with only an inflater, and bind) first assigns g_2.a to an unused DataBinderMapperImpl local. The comment says this only initialises the shared mapper. It then delegates with a literal null component. The doc comment even says the instance gets no component-specific adapters. The null is the real problem. The component-taking overloads treat it as "no component", so anything set through DataBindingUtil's default component never reaches these bindings. The mapper read is a side-effect hack. I'd rather rely on DataBindingUtil's own static initialisation. DataBindingUtil.getDefaultComponent() touches DataBindingUtil anyway, so I swap the null for that call and drop the dead local and the g_2 and DataBinderMapperImpl imports. I keep the delegation structure as it is, so root and attachToRoot still pass through unchanged.

Today no default component is set in this app, so getDefaultComponent() probably returns null and behaviour stays the same. The doc comment should say that rather than imply adapters are now active. The same pattern shows up in the About, recharge dialog, special offers, MPIN dialog and language dialog bindings. The language dialog reads DataBindingUtil.sMapper instead of g_2.a. All of them need the same treatment, and any remaining users of g_2 still need a look. A test should set a default component via DataBindingUtil, call each convenience factory, and check that the resulting binding carries that component. With none set, it should check that inflation still works.